The view-binding classes look up typed fields with ViewFinder.findRequiredView while also passing an expected class, as in DailyDialog's sectionAds, adContainer and sectionPhoto. That lookup is not the typed lookup-and-cast variant, so the typed fields are bound through the wrong ViewFinder entry point. Field binding should consistently use the typed lookup so each field gets its declared view type, with the field name in any failure message.

In DailyDialog_ViewBinding the constructor assigns sectionAds (FrameLayout), adContainer (LinearLayout) and sectionPhoto (SectionPhotoView) from ViewFinder.findRequiredView and passes a class argument. Elsewhere the same file uses findRequiredView with only an id and description, for cmd_switch, and then castView, so the class-taking overload probably is not the one meant for typed fields. ViewFinder.findRequiredViewAsType is the matching lookup-then-cast. Each of the three calls moves to it with the same id, description string and class. I am also putting each call on one line.

I am leaving cmdSwitch alone. It is both a field and a click target, so the view is found once for the listener and then cast, and that pattern should stay. The same swap is needed in DataSourceDialog_ViewBinding, UnitsActivity_ViewBinding and probably the other binding classes. A test should inflate the dialog and assert that each field holds the expected type. It should also check that a missing or mistyped id fails with a message naming the field.